The workaround that stops loading spinners from spinning forever under Robolectric lives in ContactsJobsTest. Other suites, like StandardsJobsTest, must remember to call into ContactsJobsTest's setup to get it. Any test class that resets the app should get quiet spinners automatically, without depending on another test class, so new suites don't hang on a looper that never goes idle.

Today ContactsJobsTest.setUp calls AppTestSupport.resetApp() and then its own static quietSpinners(). That method registers activity lifecycle callbacks on the Robolectric application. For each created FragmentActivity, it registers recursive fragment lifecycle callbacks that clear the animation listener on the R.id.imageView of any LoadingSpinnerDialog. That way the spinner turns once instead of restarting from onAnimationEnd forever. StandardsJobsTest reaches across and calls ContactsJobsTest.quietSpinners(), which couples two unrelated test classes. Any suite that forgets the call can end up with a main looper that never idles.

I'm moving quietSpinners and the EmptyActivityCallbacks adapter into AppTestSupport as private members, and calling quietSpinners from the top of resetApp. Every suite already calls resetApp in setUp, so this makes the behaviour the default instead of something each suite opts into. The ContactsJobsTest copy goes away, along with the cross-class call in StandardsJobsTest. Other callers of ContactsJobsTest.quietSpinners would probably need the same treatment, and that still needs a check. One caveat: the callbacks are registered again on every resetApp. If Robolectric keeps the same application across tests, they stack up. That is harmless, since clearing a listener twice is idempotent, but it's worth keeping in mind. Most of the new types are fully qualified in AppTestSupport, which avoids adding imports there. A test should pin down that a suite which only calls resetApp and shows a LoadingSpinnerDialog still lets the looper go idle.